When a boss bullet lands or hits, it spawns its secondary blood splat by calling a method on BloodEffectPool. That method no longer matches the pool's API, so this bullet class is out of step with the pool it relies on. The landing splat and the hit splat should keep working through the pool's blood-specific entry point. They should look exactly as they do now, with the same size, position, axis scaling, flip and rotation, so boss hits keep their visual feedback.

In BossBullet there are two places that use secondaryRegion, one for landing and one for hitting. Each passes the same arguments to BloodEffectPool.getInstance().spawn: the region, a size of RGame.SCALE_FACTOR times 12 on landing or times 30 on hitting, the bullet's centre, and x and y scales. Those scales are taken from scaleX and shift between the axes with the absolute rotation over 90. The call also passes a 3, a flip when velocityX is not positive, and a rotation that is negated when velocityX is not positive.

The pool's blood entry point is now named spawnBlood, so both calls should use that name. I am only renaming the method. I could rework the call sites, for example by pulling the repeated scale arithmetic into a helper. But that would mix a behaviour-neutral rename with refactoring, and the comment above the first call documents the exact formula.

I still need to check that spawnBlood takes the same parameters in the same order as the old spawn: region, size, x, y, scaleX, scaleY, the int, the flip boolean and the rotation. Otherwise the arguments would be passed through silently wrong. The primaryRegion branch and the BloodPool.getInstance().free(BossBullet.this) call are separate from this and stay as they are. Any other callers of the old method elsewhere in the project probably need the same rename, and I need to look for them. A test should confirm that a landing and a hit each spawn one effect with the expected size, flip and signed rotation, for both signs of velocityX. It should also confirm that nothing is spawned when secondaryRegion is null.